On the home screen, each entry in the conversation topics list currently renders as a lesson list item, which is the wrong look and behaviour for a topic. Each topic should appear as a topic chip, so the home screen reads as a set of selectable conversation topics rather than a lesson list.

In HomeScreenContent, the lazy list for ConversationScreens.topics builds its per-item content from a LessonListItem. It passes that item the topics list, inputText, focusManager, scope, isSending, appContext, messages and targetLanguage, then wraps it in a LambdaContent with key -632812321. The list uses ListIndexAccessor(7, topics) in the typeFn slot and a null key slot. Topics are chips, not lesson rows, so the item composable is simply the wrong one. The fix I'm going with is to construct TopicChip in its place with the same arguments, and leave the count, accessor and LambdaContent wrapping unchanged.

TopicChip probably needs a constructor that matches this argument order and types. I still need to confirm it handles sending a topic the same way, that is, that it sets inputText, respects isSending, and clears focus. If LessonListItem is now unused, it may need removing elsewhere. A UI test should check that each topic renders as a chip and that tapping one still sends the message.